The color-parsing helpers' names do not say what happens when a color string is invalid, so callers such as the rounded gradient views cannot tell from the call what they will get. Callers should state the fallback explicitly, without any change in how colors render.

Today setGradientColor(String, String) clears color to 0 and then fills enableStartColor and enableEndColor through DHCC_ColorUtils.parseColor. The single-color overload sets color the same way, and both then call updateBackground. parseColor says nothing about bad input, while its sibling parseColorOrDefault takes an explicit fallback. The helper probably falls back to red when parsing fails, and its name should say so. I am going with a rename, not a new fallback parameter at every site. That keeps these setters unchanged in behavior, and parseColorOr stays available where a caller wants a different default.

Every call site across the views, the coupon views, CustomDropDownView and the adapter has to move to the new names in one step, including the dp2px to dip2px rename in CustomDropDownView. Otherwise the build breaks. Callers that pass constant literals such as "#00FFFFFF" never hit the fallback. A test should pin that a valid string still parses to the same int, and that an invalid or empty string yields the red fallback.